On the attention/subscription screens, the doFLGZ requests for type 1 and type 2 send the operator code (czydm) as the hydm parameter, not the member code. The server therefore receives the wrong member identifier, and the subscription and product lists can come back wrong or empty. Both requests should send the user's own cached hydm value.

Both getFLGZ_QY_DY (type=2) and getFLGZ_QY_PZ (type=1) build the same busi/doFLGZ query URL. In each one the hydm parameter is filled with CacheUtil.getInstance().getAppData("czydm"), the same value as czydm. A comment above the type=2 URL even says that hydm is filled from the cached czydm, so this reads as a copy-paste slip that someone noticed and wrote down but did not fix. The fix is to read the "hydm" key from the same app-data cache. I am keeping the rest of each URL as it is: czydm, the type value and the dlids suffix stay unchanged. The misleading comment should go, since it would no longer be true.

I could add a small helper that builds both URLs, since they differ only in type. That would be a larger refactor than this bug needs, so I will make the same one-word fix in both places. I still need to confirm that "hydm" is actually written into app data at login. If it isn't, getAppData will probably return an empty or null value, and the request will get worse, not better. Other screens may build doFLGZ or similar URLs with the same mistake, and a project-wide search is worth doing. A test should check that, for a cache where czydm and hydm differ, each generated URL carries the hydm value in its hydm parameter and the czydm value in czydm.